The screen tests inherit from two different base classes, MeetingScreens and AccountScreens, and they overlap. Tests should share one common base in the main test package. Then every test gets the same setup and helpers, and a new test doesn't have to pick between two partial bases.

MeetingCourseTest extends MeetingScreens, and so do the messages, push, scan, video meeting, chat records and live chat tests. UserInfoTest and FaceEnrolTest extend AccountScreens. The split is by topic, but tests reach across it. MessagesTest uses host(), and FaceEnrolTest uses login(), so each base probably carries helpers the other also needs. I plan to merge them into one Screens class in com.ixmelio.information. Each test then needs an explicit import of that class, since the tests are probably in a subpackage. Keeping two bases with one extending the other would keep the false choice alive.

Every test file has to be switched over, including some I haven't listed yet. Helpers that differ between the two bases need reconciling. LiveChatTest now compares UserGuid with a USER1 constant instead of guid(ZHANG), so the user identifiers must come from that single place. The existing tests act as the check: MeetingCourseTest should behave exactly as before, just on the new base.